The date-picker calendar loses state and misses events. Registered click/month-change listeners and added events seem to disappear whenever the month view is rebuilt. Events added with a time of day sometimes do not show on their day, even though they are meant to span whole days. The styled-attribute read in the constructor also never releases its resources. Wanted: listeners and events persist for the life of the view, whole-day events always match their calendar day whatever their original time, and attribute loading cleans up after itself.

Right now the event map and listener list are created inside the `initView` override, just before `super.initView()`. The comment says this is so cells built during base-class setup can read them. The catch is that `initView` probably runs again whenever the base view rebuilds its table, not only once at construction. Each run replaces `eventsByDate` and `calendarListeners` with empty collections, so anything a caller registered is dropped silently. I'll make them plain field initializers and remove the override, so they are created once per instance. One thing still needs a look: field initializers run only after the superclass constructor returns. If `MonthCalendarView`'s constructor calls `initView` and that path reaches an overridden method here that reads the map or the list, that method would now see null. I need to trace that path before relying on this.

The missed-day bug comes from `EventDate`. It zeroes hour, minute and second on the start and end calendars but leaves milliseconds. Dates that carry milliseconds then become `Date` keys that don't equal the midnight key for the same day, so hash lookups fail. Clearing `MILLISECOND` on both calendars truncates to true midnight. I'll update the Javadoc to say that. The start-after-end check stays as it is, and a start equal to the end is still allowed.

In the attribute-reading code, the `TypedArray` from `obtainStyledAttributes` is never recycled, so I'll recycle it once `markerShape` and `markerPosition` are read.

Tests should check three things. Listeners and events survive a view rebuild or month change. An event dated mid-day with nonzero milliseconds is found under its day's key. An end date that equals the start date is still accepted.